The view-binding classes for our screens use their own `binding` helpers for view lookup and debounced clicks, while they already depend on ButterKnife for `Unbinder`. We want every binding class to rely on ButterKnife's own runtime helpers instead, so there is one binding library to maintain and the click and lookup behaviour is the same everywhere.

In this binding class, the constructor looks up `btn_next` and `btn_finish` with `ViewFinder.findRequiredView`, keeps each view in its own field so its listener can be removed later, and attaches a `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.btnClick`. I am moving it to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The ButterKnife listener asks subclasses to implement `doClick` instead of `onDebouncedClick`, so each anonymous listener needs that method renamed. The call into `btnClick` and the per-button view fields stay the same. I could keep a thin adapter in the `binding` package that delegates to ButterKnife, but that leaves two layers doing the same job, so I will call ButterKnife directly.

This class extends a base binding class, and I still need to check that the base class and all the other binding classes are migrated the same way. In some of those files the optional `findView`/`findViewAsType` calls become required lookups, which means a missing view will throw instead of quietly being null. A test should check that tapping each button still reaches `btnClick` with that button's view, that a fast double tap only triggers it once, and probably that unbinding clears both listeners.